The ad helper classes in package b have names like a_2, b_2 and c, and their members are just a and b. Call sites such as the PDF reader's banner setup say nothing about which network, id or action is involved, so reading or changing ad code means jumping into each class. The helpers and their ids should have descriptive names, and ad behaviour should stay exactly as it is.

Right now the pdfreader activity picks a banner from the ads string resource. On "1" it calls a_2.a(this, adsView). On "2" it runs StartAppSDK.init with c.a and adds a Banner. On "3" it builds a Facebook AdView from b_2.a. Other values add nothing, and the try/catch blocks around "2" and "3" keep the PDF opening if those ads fail. The only trouble is the naming. a_2 is both the AdMob interstitial id holder (a_2.a, a field) and the banner loader (a_2.a, an overloaded method), so the one name a means two things. b_2 holds two Audience Network placement ids, and c holds the StartApp app id. Why the classes are named this way is unclear.

I'll rename rather than restructure. a_2 becomes BannerLoader, with loadBanner for both overloads and INTERSTITIAL_ID for the field. The Facebook ids go into AdIds as FB_BANNER and FB_INTERSTITIAL, and the StartApp id goes into StartAppIds as APP_ID. Every caller must move in step, or the build fails: First's fully qualified b.a_2 and b.b_2 calls, and MainActivity's interstitial setup, which uses a_2.a and b_2.b. Any other uses of the old names still need a look. The values and branch logic don't change, so no new tests are needed. A compile plus one check per ads value ("1", "2", "3") that the same container gets the same ad should confirm nothing moved.